The abstract binding base for the alt menu category item is called CategoryItemBinding2. That name says nothing about the layout it binds, list_item_alt_menu_category, or how it relates to ListItemAltMenuBinding. Give it a clear name that matches its layout and concrete subclass, and keep AltCategoryAdapter compiling and working the same way.

AltCategoryAdapter's CategoryViewHolder keeps a CategoryItemBinding2 field. It fills that field by calling CategoryItemBinding2.inflate(itemView). That static method binds the view against R.layout.list_item_alt_menu_category with the default component and casts the result to the base type. The concrete ListItemAltMenuBinding extends this base and stores the selected state. The "2" suffix is unclear and hides which layout the class belongs to. I am renaming the abstract class to AbstractListItemAltMenuBinding, matching the subclass name, instead of making up some other label.

Behaviour should not change. The fields, the constructor, the abstract setSelected and both inflate overloads move over as they are. Only the type names change. In the adapter, that means the import, the binding field type and the inflate call. Other places that still refer to CategoryItemBinding2 need a search. A compile plus a check that a category row still binds recyclerView, titleText and the selected state would confirm the rename.